The delete-confirmation dialog in SceneManageActivity is built through a nested pile of redundant (NormalDialog) casts wrapped around the builder chain. This makes it hard to read and easy to break when options are edited. The chain should read as one plain fluent sequence, with the dialog looking and behaving exactly as it does today.

When a scene is deleted, the code stores the uuid in deluuid, creates a NormalDialog and configures it through one long chain: content, content gravity 80, corner radius 8, text size 14, style 1, a near-invisible white title, divider colour, and cancel/delete button labels and colours. It then calls show(). Four casts to NormalDialog are wrapped around parts of that chain, each closed by a stray parenthesis after titleTextSize, titleTextColor, btnText and btnTextColor. The casts are there because some setters probably return a base dialog type instead of NormalDialog. I still need to check each setter's return type in the dialog library before dropping them.

If the setters do return the self type, which is probably true given how the chain is used, I can remove every cast and its matching parenthesis. The call order and arguments stay the same, and so do the setOnBtnClickL callbacks below. I want a flat chain rather than splitting it into separate statements, so it stays a single expression ending in show(). A quick check should confirm the file compiles and that the dialog still shows the same text, colours and two buttons, with only the second button sending the delete.